Each screen test class keeps its own copy of the same Robolectric helpers: starting a screen with extras, reading texts, finding the list, triggering pull-to-refresh, logging in. The copies have drifted apart, and the pull trigger only works on an activity's main list. I want one shared set of helpers that every screen test uses. Pulling should work on whichever pull-to-refresh view a test points at. The lawyer and law-office tests should keep checking exactly what they check now.

Right now the lawyer detail helper builds `LawyerDetailActivity` by hand with `Robolectric.buildActivity` and a bare `Intent` carrying the "id" extra. Its paging tests call `pull(l, true)` and `pull(c, true)` with the activity itself, so the pull helper has to look up R.id.listView on its own. `SelfTestTest` has private copies of `text`, `texts`, `started`, `start`, `list`, `login`, plus a reflection-based `pullUp`. `LawyerTestBase` probably has its own versions of the same helpers. I'm moving these into `ServerTestBase` so every screen test inherits one copy. `list` there also falls back to a plain `ListView` when the view isn't a `PullToRefreshListView`.

I'm changing pull to take the view instead of the activity. That way a test can aim at a specific pull frame, such as a swipe list or one that isn't the screen's only list, and the helper doesn't bake in R.id.listView. So the callers here pass `findViewById(R.id.listView)` explicitly. The detail helper switches to the shared `start(LawyerDetailActivity.class, "id", id)`. That builds the `Intent` with the application context and the target class rather than an empty `Intent`, which should make no difference to the screen. `LawOfficeTest` and `SelfTestTest` get the same call-site updates. `LawyerTestBase`'s now-duplicate helpers probably need removing, but that still needs a look.

The tests should pin down that behaviour is unchanged. The lawyer list grows from 10 to 12 on pull-up, and the 12th row is 孙悦. A further pull-up toasts "没有更多了...". Pull-down resets to 10. The case list also pages from 10 to 12.